The layout code checks whether the composer's applier can hold layout nodes by testing against j0.d_2, a type whose meaning is unclear. Those checks should test against the Compose runtime's Applier type, so the intent is readable and consistent across the screens.

In the box and sized-box layout paths of AppUtils, the code fetches the local map and node constructor. It then checks whether `composer.a` is a `j0.d_2`. If it is not, it calls `p0_2.y()` and throws `NullPointerException`. That check is really about whether the composer holds an applier that can take nodes. The unclear type name hides this, and the same test is repeated in several other lambdas and screens. I want every one of them to name the runtime `Applier` directly.

I'll import `androidx.compose.runtime.Applier` and test against `Applier<*>`. The star projection is needed because a type argument can't be checked at runtime. The failure path stays exactly as it is. Whether `j0.d_2` is actually a subtype of `Applier` still needs a look. If it is narrower, this check would start accepting appliers it used to reject. The same swap is needed in the other files that perform this check, including the `applyChange` parameter type in `DealScreenLambda`. A test should pin down two things: a composer whose applier is an `Applier` passes the check, and the error path still runs otherwise.